This activity builds full service addresses inline for three calls: fetching a strategy's details, bumping its download count, and adding it to the user's favourites. Other detail and order screens do the same, and they do not even agree on which host they point at. Changing servers or environments means finding and editing string literals across many activities, and it is easy to miss one. I want every screen, this one included, to take its endpoints from one shared place so a host or path change is made once.

Right now the strategy detail fetch, the download-count update and the add-to-collection request each pass a hard-coded absolute address to HttpRequest.post. The first two hit methods on the Id_Index.asmx service and the third hits Id_Login.asmx. The base host is repeated in every literal. Across the other activities the base host differs from file to file, so the same logical call, such as AddUserCollect, currently goes to different servers depending on which screen makes it. That drift is the real problem. Nothing ties these literals together.

I'll point each call at a named constant in the shared API class under the common package: API.GETSTRATEGYDETAIL, API.UPDATESTRATEGYDOWNCOUNT and API.ADDUSERCOLLECT. I'll import that class here. A per-activity base-URL field would still leave every screen owning its own copy. One class that every activity reads means AddUserCollect has a single definition shared by this screen, the product, camp and travel detail screens. The request bodies, the "param" key built with FastJsonTools, and the callbacks stay exactly as they are. Only the address argument changes.

The main risk is a constant that resolves to the wrong service or method name. GetStrategyDetail and UpdateStrategyDownCount must stay under the Id_Index service and AddUserCollect under Id_Login, with the same method spelling as before. Consolidating also quietly changes which host some screens talk to, so the chosen base host needs confirming. Further activities still need the same treatment. A useful test asserts that each of these three constants resolves to the expected service segment and method name, so a typo or a service swap fails fast.